The controller has no callable, class-shaped way to run the native-ad show for a screen the way it already runs the banner load. Code that builds the show with its arguments and later runs it in the controller's coroutine scope has nothing to call. That controller-side native path needs to exist. It should behave exactly like the existing suspend native loader, including its failure handling.

Today `loadNativeAdsCoroutine2` is a top-level suspend function. It takes the controller, screen name, source, container, activity, a fail callback, a layout type and a show-immediately flag. It calls `onAdsLoadFail` on that callback when the ad can't be shown. The controller-side code built around `LoadBannerAdsCoroutine` expects something different: an object constructed with its arguments plus a trailing continuation slot, then run through `invoke(scope)`. There is no native counterpart with that shape.

I'll add a thin class, `LoadNativeAdsCoroutine2`, whose `invoke(scope)` delegates straight to the existing function. That way the load logic stays in one place and is not copied into a second implementation. The scope and continuation arguments go unused. The continuation carries a suppress annotation, kept only so the call shape matches the banner class. For the fail-callback type I'll add a `NativeAdsFailCallback` alias for `v3.AdLoadCallback`, which names what callers pass in. Whether that type fits the existing function's `adsFailCallback` parameter still needs a check. I'll also import `CoroutineScope`.

A test should pin down that `invoke` forwards every argument in order. It should also confirm that a null container or a missing enabled native detail still ends in `onAdsLoadFail`, as the function's doc describes.